In the rail yard's route-building methods, the check that should reject a request whose source or target track also appears in `avoidTracks` never triggers. A caller can pass the source or target track inside the avoid list and get no error. What happens after that depends on the routing, and it is confusing. In two overloads with the same structure, the validation should report "The 'sourceTrack' cannot be in the list of 'avoidTracks'" or the matching target message whenever either track is in the avoid list. That way bad input is caught early, with a clear message.

Right now each method resolves `sourceTrack` and `targetTrack` through `getSettings().getTrackImpl(...)` once and throws the results away. It then turns `avoidTracks` into a set with `RailContext.toTrackImplSet(getSettings(), avoidTracks)`. After that it calls `avoid.contains(sourceTrack)` and `avoid.contains(targetTrack)`. Going by its name, the set probably holds track implementation objects, not the user-facing track agents. Comparing an agent against a set of impl objects should never match, so both error branches are probably dead code. The root cause is a type mismatch in the membership test, not a flaw in the rule.

The fix is to look up the same representation the set holds. I will test `avoid.contains(getSettings().getTrackImpl(sourceTrack))`, and the same for the target. The code already uses `getTrackImpl` for the `RouteEndpoint` constructors, so this matches how the rest of the method identifies tracks. One alternative is to build a second set of raw agents from `avoidTracks`. That would add a parallel collection for no benefit and could drift from how the route search itself reads the avoid set. I could also keep the result of the early `getTrackImpl` calls in locals, but calling it inline keeps the edit small. Both overloads, around the two nearly identical blocks, need the identical correction. I will check that no other method in the class repeats the pattern. I also still need to confirm what `toTrackImplSet` actually returns.

Edge cases: `avoidTracks` may be empty or null. How `toTrackImplSet` handles null is its own concern, and this change leaves it alone. If source and target are the same track and it is avoided, the source error fires first. Tests should pass the source track inside `avoidTracks` and expect the source error message. They should do the same for the target track and expect the target message. A control case, with unrelated avoided tracks, should still build a route normally.